When a user signs in, the full-text search rows for records written before sign-in should become that user's rows. Today RecordDao's record_fts statement deletes every full-text row of the user instead, so those records drop out of search. The statement should hand the rows over.

RecordUpdateAdapter keeps its own kind field and its own SQL. For kind 0, b() returns "DELETE FROM record_fts WHERE user_id = ?", and any other kind throws IllegalStateException. That delete is not what RecordDao needs here. The app's WorkSqlStatement already keeps the pooled statement text by variant, and by its own account variant 0 is the statement for handing pre-sign-in full-text rows to the user. I want to subclass WorkSqlStatement and pass kind through, not write a second copy of that SQL, so there is one place that holds the text. WorkSqlStatement is final now, so it has to become a plain class. The InsightDao statements go through the same move onto the shared SqlStatement.

One edge case: WorkSqlStatement sends any variant outside 0 to 28 to the last_enqueue_time update. A bad kind passed to RecordUpdateAdapter will no longer throw and will quietly get that update. So I still need to check every place that builds RecordUpdateAdapter and make sure it passes 0. A test should pin down two things. First, RecordUpdateAdapter with kind 0 must give the same SQL as WorkSqlStatement variant 0. Second, running it after sign-in must keep the earlier record_fts rows, now under the user's id, so they still turn up in searchRecords.